Image loading in the alphabet letter-ordering activity obtains its Glide request manager through the unclear chained call `Glide.b(this).c(this)`. That form is hard to read and out of step with the standard Glide entry point. The home button icon and the word photo should load through the readable, standard call, with behaviour kept the same.

Right now the activity reaches Glide in two places with `Glide.b(this).c(this)` and casts the result to `ImageRequestBuilder2`. The first is where the home icon is loaded into `finishButton` during initialisation. The second is where the current word's image is loaded into `photoShape`. The chained form is opaque: nobody reading it can tell that it just gets a request manager bound to this activity. The conventional `Glide.with(this)` says that directly. The activity balloon, bee, park and fruit screens get the same rewrite, so every screen ends up on one idiom.

I'm keeping the `ImageRequestBuilder2` cast and the calls after it (`ImageLoader.loadDrawable`, `.load(...).applyOptions().into(...)`) untouched. That way only the way the manager is obtained changes. I still need to check that `Glide.with(Activity)` returns something the cast accepts, and that `Glide` is imported here. A quick run should show the home icon and the word picture still appear after the activity starts and after the word changes.